AllowPermissionBinding, the row binding with the allow icon and the allow layout, is still tied to the project's own click-handler callback and its own data-binding component type. The other binding classes are being moved to the androidx data binding runtime and its generated click-listener callback. This class has to follow so the module compiles against one binding framework. Taps on ivAllow and layoutAllow must keep reaching the row's click listener. The class must also meet the base class's abstract contract for variables and field changes.

Right now AllowPermissionBinding implements ClickHandler.ClickCallback. In its constructor it creates two ClickHandler instances, mOnClickListener2 with source id 2 for layoutAllow and mOnClickListener1 with source id 1 for ivAllow. Both are created before invalidateAll, so the first rebind never attaches a null listener. Its onClick(int, View) reads clickListener once per click, does nothing when it is null, and ignores unknown source ids. It also imports DataBindingComponent from the local databinding package. The sibling bindings (ShimmerBannerBinding, WidgetItemBinding, ItemBackgroundBinding) now implement OnClickListener.Listener and use androidx.databinding types, so this class is the one left behind.

I'll make the same switch here. The class will implement OnClickListener.Listener, build both listeners with new OnClickListener(this, id) using the same ids 1 and 2, and keep them ahead of invalidateAll. The callback becomes _internalCallbackOnClick with the same body, so the null check and the switch on sourceId do not change. DataBindingComponent will come from androidx.databinding. The class comment still says ClickHandler and onClick, so I should probably update that wording too.

The androidx ViewDataBinding requires setVariable and onFieldChange. This row has no bindable variables and no observable fields, so both return false. That differs from WidgetItemBinding and ItemBackgroundBinding, which route variable ids to their setters. I still need to check that ItemRowBinding doesn't declare any variables that this subclass is expected to accept through setVariable. The row's click listener is presumably set directly rather than through setVariable. A test should check that tapping ivAllow and layoutAllow still reaches the current listener with the right source mapping, that a null listener drops the click, and that setVariable returns false for any id.